The About section still draws all of its text (app title, version line, version code, description, project link, the log-export hints and URL, the remote-input hint and URL, and the LAN footer notes) through the old `LabelText.show` helper. The cache settings panels do the same. The rest of the UI is moving to the common Material text component. These screens should use that component too, so that all text is drawn through one path. Each string, colour, size, weight, modifier and line setting must look exactly as it does today.

Every piece of text in `AboutSectionLambda` goes through `LabelText.show`. That covers the title and version column, the HTTP log-export card, and the remote-input card. Each call takes the string, an optional modifier, a colour from `Theme.getColors()`, a size from `TextUnitKt.getSp`, an optional `TextWeight`, and a run of default-valued slots. It ends with the composer and three integers that encode which arguments were supplied. The cache panels (`CacheClearSection`, `CacheInfoPanel`) use the same helper the same way.

The need is consistency, not a visual bug. I want one text entry point across the app. Then typography and any later text behaviour change in one place, instead of splitting between `LabelText.show` and the Material component the rest of the UI is moving to. `MaterialText.text` accepts the same argument list in the same order, so I can swap the receiver and method name at each call site and keep every argument.

I considered a wider rewrite. I could pull out a local wrapper that hides the long positional list, or clean up the changed/default bitmasks while I'm in here. I'm not doing either. The integers such as 3078/0/131058, 199680/0/131026, 3126/0/131056, and in the cache panel 199728/0/131024 and 3072/3120/120816, must match exactly which parameters each call passes. A mismatch would silently drop a colour, weight, modifier or max-lines setting. Keeping the argument lists byte-for-byte and changing only the callee keeps the risk small and makes each call site easy to check. A wrapper would be a separate, bigger change.

Edge cases are in how the call sites differ, not in the new callee. Some calls pass a modifier: the project link's `LayoutHelpers.paddingSides`, the stat label's padding, and the weighted info text's `WeightKit.weight(root, 1.0F, true)`. Some pass a weight (`BOLD`, `SEMI_BOLD`), and the cache titles pass overflow and max-lines values (2, 1). Each of these carries its own masks, and those must stay paired with their arguments. In the About cards the URL line shows `versionName` in one branch and `versionCode` in another, and the surrounding `versionCode != null` replace-group logic stays untouched. The `startReusableNode`/`end(true)` pairing comments show how sensitive node nesting is. I'm not touching any group or node boundary, only the text calls inside them.

Other places need the same treatment, or the migration is half-done. I'll convert the calls in `CacheClearSection` and `CacheInfoPanel`. I'll also need to search the project for any remaining `LabelText.show` callers and update their imports. Whether `LabelText` can be removed afterwards still needs a look once nothing refers to it. I also need to confirm that `MaterialText.text` reads the same default bitmask layout as `LabelText.show`. If the parameter order or default positions differ anywhere, the masks would need recomputing rather than copying.

A test should render the About section in each state (log card with and without the QR path, remote-input card) and the cache panels, then compare the output with the current rendering. It should assert the exact strings, including the Chinese labels and the `?download=1` hint, along with their colours, sizes and bold weights. The padded project link, the single-line ellipsized cache titles, and the weighted info text should each keep their layout. A screenshot comparison before and after would catch any dropped argument best.